The account code calls the flow that tracks an image upload plus a nickname change "login", but it is really a registration. Listeners, comments and the methods that end the flow should speak of registration, so readers stop mistaking this flow for sign-in.

Today, when the upload callback sees that the current ShareUploadState's image is encoded and the task is complete, it calls accountManager.notifyLoginFinished(). When an upload fails for a path matching the task's imgPath or md5, it calls failLogin(1, reason). Both methods clear currentTask and dispatch to callbacks. The field comment and the onSetUserInfoResult comment also describe currentTask as a login. It is really the registration in progress, so these names mislead anyone reading the finish and failure paths.

I'll rename the pair to notifyRegisterFinished and failRegister and update every call site in the same change: this adapter, the webp callback, and the three branches of onSetUserInfoResult. A wrapper that keeps the old names would leave the wrong word in place. Behaviour must not change. Arguments, request ids and messages stay the same, and so does the postNamedResult fallback when no task matches. Tests should check that completion and failure still clear currentTask and dispatch the same notifier types with the same ids and messages.